Several click handlers and a UI-thread callback in the offline library screen are written as inline lambdas that only forward to static helpers: choosing a storage location, tapping a download task card, playing a media card, and reporting the USB drive check result. Other screens (movies list, login, main, filter dialog) follow the same pattern. These handlers should go through one shared set of listener and runnable objects, so wiring is consistent across the app, while each tap and callback keeps doing exactly what it does now.

Right now each storage choice calls selectStorageLocation(this, location, v), each task card calls onTaskCardClick(this, task, v), each media card calls playMediaCard(this, item, v), and the worker thread posts onUsbAuthorizationResult(activity, error, location) back to the UI thread. Each lambda only captures two or three values and passes them to a static method, which is what a shared dispatcher can do just as well. The same shape appears in MoviesAdapter, LoginActivity, MainActivity and ModernFilterDialog, so I handle them all together and not one screen at a time.

I build a shared click listener from an integer selector plus the two captured values, and a shared runnable from the activity, one value, a selector and another value. The numbers are the contract: 5, 7 and 8 for the three click paths here, and 5 for the USB runnable. I need to check that the dispatcher's cases call the right static helper with the arguments in the right order and pass the clicked View through. Those helpers must also be reachable from the dispatcher, so their visibility needs a look. The loops create a fresh object on each pass, so each choice and task card still keeps its own location or task.

Edge cases: the USB result's error is null when verification succeeds, so the runnable has to pass null along unchanged. Casting the stored values must match the helper's parameter types, or the failure only appears at tap time. Tests should pin down that tapping each storage choice selects that exact location, that task and media cards act on their own item, and that both USB outcomes, null error and IOException, reach onUsbAuthorizationResult.